Editing a schedule that has no end time gives it an end it never had. The time picker opens badly when there is no end date, and saving sends an end time anyway. Users who change only the title or start time expect the schedule to keep having no end.

When the picker opens, if either startDate or endDate is set, the code passes both straight to timePicker.setTime. For a schedule with a start but no end, that hands the picker a null end. After picking, if timePicker.isend is false, the code clears endtimetext and endtime, but endTime keeps the value formatted earlier. So saving probably posts an end time the user never chose. I want the picker to get a sensible end, start plus one hour, which matches the default the code already uses for a new schedule. I also want endTime emptied when the picker has no end selected and the loaded schedule's getEnd_time_format() is empty.

I only clear endTime for schedules that really lacked an end, guarding with schedule != null. A schedule that does have an end keeps the current behaviour of leaving endTime unchanged. Whether an empty endTime is saved as "no end" depends on how the save request treats an empty string, and that still needs a look. The test should open a schedule saved with end_time "", change its title and move the start hour, then save. It should check the new title and start are stored and that end is still null.